The engine's certificate-list accessors are named getSigners/setSigners and getIntermediates/setIntermediates. Those names do not say what the lists hold, which are the known certificates and the blocked certificates. Every signer and verifier wrapper has to remember the mapping, and several already expose the lists as KnownCertificates and BlockedCertificates. The engine should use those same names so its accessors say what they mean.

In this signer, addRevocationSource and getRevocationSource forward to the engine's setIntermediates and getIntermediates. addValidationSource and getSigningSource forward to setSigners and getSigners. Other wrappers make the same calls, among them DcAuthenticator, PdfVerifier, SamlMessage, PdfSigner, MailReader and the Authenticode classes. DcAuthenticator and PdfVerifier already pair setKnownCertificates with setSigners and setBlockedCertificates with setIntermediates, so the meaning is clear. The old names just hide it. The engine is renaming these accessors to setKnownCertificates/getKnownCertificates and setBlockedCertificates/getBlockedCertificates, and the old ones go away. Every caller therefore has to switch, or it stops compiling. SamlMessage's use of getSignerStore also moves to getKnownCertStore.

This is a rename and nothing more. Each call site keeps pointing at the same underlying list. Signers become known certificates, and intermediates become blocked certificates. I am not rewiring the odd public names in this class, such as addRevocationSource feeding the blocked list or getSigningSource returning the known list. Changing those would break users. The calls here go through the engine's current API, probably a TSBCAdES-style signer, and the other callers still need a look. A test should set each list through the public wrapper and read it back through the matching getter, to confirm the pairings survive.